In the material order overview, the rows are sized without regard to the configured font, so the text can look cramped or get clipped. Double-clicking a spot with no valid row can also fail. In addition, each overview window should keep its own scroll pane instead of sharing a single static one.

The overview builds this.table from tableModel and columnModel and sets a custom font. It never sets a row height, so JTable keeps its default height, which need not fit the font metrics the class tracks in cellHeight. I want to set the row height to cellHeight plus twice the table's row margin, right after the font is applied, so rows fit the text. The scrollPane field is static, so two overview instances would overwrite each other's scroll pane. Making it an instance field fixes that. Other uses of scrollPane probably need a quick look to make sure none reach it from a static context.

In tableDoubleClick, the code only checks rowIndex against materialOrderArray.size(). A click below the last row, where the row lookup probably returns -1, would call get(-1) and throw. Adding a rowIndex >= 0 guard covers that case. A test should check that a double-click with -1 does nothing, that a double-click on a valid row still opens the object, and that the row height matches cellHeight plus the margins.